When two or more HeartLayout instances are alive at once, for example on two screens or in a list, their heart animations get mixed up. The loop that spreads a batch of hearts from addFavor(int) runs through a single queue that every layout shares, and calling release() on one layout stops the hearts on the others too. Each layout should run and stop its own hearts. Also, the heart icon's height and width are swapped, so hearts are placed wrongly whenever the icon is not square. This should be fixed as well.

Right now heartHandler and heartThread are static fields. addFavor(int) creates heartThread only if it is null, and the loop is posted only when the handler is first created. So the first layout that calls addFavor owns the loop and every later instance reuses it. Whatever state the HeartThread runnable reads probably belongs to whichever layout created it. release() then removes the callbacks and nulls both statics, which ends the loop for every layout, not only the one being released. The cause is the static scope. The fix is to make both fields instance fields, so each layout lazily builds its own thread and handler and clears only its own in release(). I'm not keeping a shared queue with per-instance bookkeeping, because the existing null-check-then-create flow already works unchanged once the fields are per instance.

In release() I also call the view's own removeCallbacks(heartThread) along with the handler's. The runnable may be posted to the view as well as to the handler, and I still need to check how the loop reposts itself. Removing it from both places costs nothing and stops a stray post after release. The comments in the class doc, in addFavor and in release() talk about a "shared" queue and "statics", so I reword them to match.

Separately, the constructor assigns dHeight from bitmap.getWidth() and dWidth from getHeight(). I swap them back. textHight depends on dHeight / 2, so it changes for non-square icons. A test should check that two layouts animate and release independently, that addFavor still works after release(), and that dWidth and dHeight match the decoded bitmap's width and height.